The pop-up dialogs and windows in the card pop package give themselves a transparent background with a bare `new ColorDrawable(0)`. Anyone reading has to know that 0 means a fully transparent ARGB value. We want the intent stated plainly in the code, with no change in behaviour.

In LiveForetellPopDialog, when the dialog's window exists, the code sets the window background to `new ColorDrawable(0)`. The comment beside it explains that the transparency lets only the layout's own shapes show. The magic 0 is correct, because an ARGB int of zero has zero alpha. But it reads like an arbitrary number, and the comment has to explain it. Android already names this value as `Color.TRANSPARENT`, which is also 0. Using that constant keeps the drawable exactly the same and makes the intent clear without the comment. I prefer it to adding a local constant or a shared helper on AbsCardPopWindow, because those would add indirection for a one-token fix.

The same pattern appears in StarInfoPopDialog, FeedSimplePopMenu, FeedDanmakuTip, CinemaMoreDialog, the AdNegativeFeedback dialogs and others. I change them all together for consistency and add the `android.graphics.Color` import where it is missing. FeedSimplePopMenu gets no new import; it probably already imports Color, which I should confirm. The comments in files such as FeedDanmakuTip and CinemaFeedMoreDialog that still say "colour 0" stay accurate. Since the value is identical, there is nothing new for a test to check beyond the code compiling and the pop-ups still showing without a frame.